The play/pause click handler, like several other classes in the app, creates helper objects in local variables that are used once and then dropped. This makes simple code harder to read. The handler should read more directly while still toggling playback, the icon and the background service exactly as it does today.

When the player is playing, the click handler turns playback off, sets the play icon and stops the background service. Otherwise it turns playback on, sets the pause icon and starts the service. In both cases it puts a fresh StopSendService or StartSendService in a local variable only to make a single call on it. I am tidying the same kind of one-use local elsewhere: the notification channel id, the JSON array length, the findViewById casts and the network-check and toast helpers. So I do it here too, and each branch keeps the same order of calls.

The two helpers are not handled the same way. StopService is an instance method, so I construct the object inline and call it. For the start path I call starSendService through the class name. That only compiles if the method is static, which I still need to confirm or make so. A check should show that tapping the button still flips setPlayWhenReady, swaps the drawable, and starts or stops the service to match.